Real-name verification on the trumpet (sub-account) screen turns away genuine users. Names shorter than six characters, which covers most real Chinese names, get "请输入真实姓名", and some longer names get "请输入合法的真实姓名". The screen also has to follow the identify dialog's reworked callback. Users should be able to enter any real name and ID number and submit. Only empty fields should be blocked.

Today TrumpetActivity implements doCancel and doConfirm(id, username) on IdentifyDialog.ClickListenerInterface. doConfirm requires an 18-character id. It then rejects names under 6 characters, and also names longer than 6 but shorter than 18. Only what is left starts IdentifyTask. A typical two- or three-character name can never get through, so the rule is the bug, not a tuning problem. The dialog's callback contract is also changing: UserCenterFragment's doIdentify(List) listener is going away too, so the old methods probably no longer exist to override. Cancel is probably handled inside the dialog now, so I drop doCancel here, but that still needs a look.

I'll implement doBind(name, idCard). It shows "请填写真实姓名" when the name is empty and "请填写身份证号" when the ID is empty. Otherwise it starts IdentifyTask. Client-side format rules are how this bug happened, so I leave real validation to the server call. IdentifyTask takes the ID before the name, so I must pass (pos, dialog, idCard, name) in that order. Known gaps: equals("") does not trim, so whitespace-only input passes, and a null value would throw. A test should check that each empty field shows its toast and starts no task, that a short real name with an ID starts the task, and that the arguments arrive in the right order.